In the metadata resource XML parser, the list returned by parseResourceNames is stored in a local variable named beansList, which suggests it holds managed beans. It should carry a name that reflects its contents, so readers don't confuse it with the beans map parsed just before.

While parsing, the code builds beansMap from the bean nodes via parseBeans, then calls parseResourceNames with docName and the resource name nodes. The resulting List<String> goes into a variable called beansList. That list is then passed as an argument in the constructor call, right after exceptionHandler and before parsedUIInfo and skipIntegrityValidation. The name is misleading: the list is resource names, not beans, and sitting next to beansMap it invites the wrong reading.

I'll rename it to resourceNames, matching the method that produces it, and update its single use in the constructor call. Nothing changes at runtime, since the argument order and the value stay the same. I'll check that no other local in that scope already uses resourceNames. A test isn't really needed beyond making sure the file compiles and existing parsing tests still pass.